When the system reports critically low memory while the app is running in the foreground, the registry reports it as an ordinary foreground low-memory trim. Listeners cannot tell a critical foreground situation from a milder one, so they cannot release memory more aggressively when it matters most.

Today the trim callback picks a type from the trim level and the app's state. One earlier branch yields OnSystemModerateMemory. Otherwise, if appStateManager says the app is not backgrounded, every level maps to OnSystemLowMemoryWhileAppInForeground. The background case falls to the low-severity background type. So TRIM_MEMORY_RUNNING_CRITICAL in the foreground collapses into the generic foreground type, and that severity is lost. I want to branch only inside the foreground case. If trimLevel equals ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, I report OnSystemMemoryCriticallyLowWhileAppInForeground. Every other level still gets the existing foreground type. The moderate and background paths stay as they are.

I refer to ComponentCallbacks2 by its full name so I don't have to touch imports. I still need to confirm that the critical foreground value already exists in MemoryTrimType. I also need to check whether any trimmables switch exhaustively on the type and need a case for it. Tests should feed RUNNING_CRITICAL in the foreground and expect the critical type. They should confirm that other foreground levels keep the old type. They should also check that RUNNING_CRITICAL while backgrounded produces no critical foreground type.